On the Type32 question screen, starting the question video while the question audio is playing leaves both playing at once. The speaker icon goes idle, but the audio keeps sounding over the video. The audio should actually stop when the video begins.

Right now the prepare listener on mJzPlayer checks isAudioPlaying. If it is set, the listener clears the flag and, if labaAnimation is running, stops it and restores the static sound drawable on mIvLaba. The comment says it plainly: the player itself is not stopped. So the UI reports silence while mediaPlayer carries on, and the user hears audio and video together. The fix is to halt mediaPlayer in that same branch.

I'll call mediaPlayer.reset(), guarded by a null check, because the field may not be initialised if audio has never been set up. I prefer reset over stop or pause. It leaves the player in the idle state, so the next tap on the speaker can probably go through the usual setDataSource/prepare path without a state error. That path still needs checking to confirm it expects an idle player. The reset runs only when isAudioPlaying is true, so nothing changes when no audio was playing. I'll update the comment to match. A test should start the audio, then start the video, and check that mediaPlayer is no longer playing, the animation has stopped, and the audio can be replayed afterwards.